The small message classes in this package, including this one with two optional int64 fields, are built on a set of base and helper classes whose names are unclear, and every method name is equally opaque. Reading, reviewing or calling them means guessing which overload parses, which writes and which sizes. I want these messages on the standard nano protobuf runtime, exposing the usual public message API so callers and tests can use them like any other nano message. The wire behaviour must not change: same field numbers, null still means absent, and unknown fields are skipped the same way.

Right now the class extends tx and leans on helpers named to, tp, tq, tv and ua. Its two fields, ˋٴ and ˆᵢ, are nullable Longs. The constructor calls a reset method that nulls both and sets an inherited field יי to -1. Sizing adds tp.ـي for field 1 and field 2 only when each is non-null. Writing calls output.ˆᵢ for each present field, then delegates to the superclass. Parsing loops over tags: 0 returns, 8 and 16 read via input.ᴵˑ and box into Long (a later occurrence overwrites an earlier one), and anything else goes to ua.ˋٴ, which stops parsing when it returns false. There is also an override ˈ(to) returning tx that just forwards to the typed ˋٴ(to).

The trouble is readability and interoperability, not wire behaviour. The same glyph names cover a field, the empty-array accessor, the byte-array parser, the typed stream parser and the writer, so ˋٴ means five things in one file. These helpers clearly play the roles of the nano runtime: a coded input and output, a lazy-init lock, a base message with a cached size, and an unknown-field skipper. So I will move onto the real types: MessageNano as the base, CodedInputByteBufferNano and CodedOutputByteBufferNano for I/O, InternalNano.LAZY_INIT_LOCK for the empty-array lock, and WireFormatNano.parseUnknownField for the default branch. The methods become emptyArray, parseFrom (twice), clear, computeSerializedSize, mergeFrom and writeTo, and the reset writes cachedSize = -1.

One option is to keep the forwarding method ˈ(to) beside a typed parser, as the present code does. I won't. MessageNano's mergeFrom can be overridden with a covariant return of this class, so one typed mergeFrom replaces both and the bridge disappears. Likewise the byte-array parseFrom can use MessageNano.mergeFrom directly, with no cast on the result. I am keeping the field names ˋٴ and ˆᵢ. Renaming public fields would touch every reader of this message, and that belongs in a separate change.

Checked exceptions shift. writeTo now declares IOException instead of tq, and the stream parseFrom and mergeFrom declare IOException. The byte-array parseFrom declares InvalidProtocolBufferNanoException. Callers that used the old static methods probably need a try/catch or a throws clause added, and I still need to look for them across the project. The sibling messages in this package (u2bdu2ca, u2be, dordatro and others) get the same treatment so they share one base class. A message that nests another of these would otherwise mix two runtimes.

I must keep these edge cases intact. Null fields must contribute nothing to either size or output, and computeSerializedSize has to mirror writeTo's checks and field numbers exactly, or the cached size will disagree with the bytes. Tag 0 still ends the message. Unknown tags are skipped, and a false return still ends parsing with whatever was read. The double-checked locking on the volatile empty array stays the same, only under the library's lock. Values use int64 encoding on both sides, so negative longs keep their ten-byte varint form.

A test should round-trip through MessageNano.toByteArray and parseFrom with neither, one, or both fields set. It should assert that absent fields come back null rather than 0. A parse of input with a repeated field 1 should keep the last value. Input with an unknown tag between known fields should still yield both known values. getSerializedSize should equal the encoded length, including for a negative value. Truncated bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferNanoException. Finally, emptyArray should return the same zero-length instance on repeated calls.